Activities hold their Rx subscriptions in a container type whose name (DisposableSet in the base activity, zk0 in the followers screen) says little about what it is. We want the standard RxJava composite container used consistently, so subscription ownership and cleanup are recognizable and behave the same across screens.

BaseActivity keeps a protected field, mCompositeDiaposable, typed as DisposableSet. Subclasses probably add subscriptions to it, and something probably clears or disposes it on teardown. FollowersActivity casts actions.disposables to zk0 and calls b() to register an observer, and b() is unclear as a method name. Using io.reactivex.disposables.CompositeDisposable turns these into the standard add(), and the base field and the followers code end up with the same type. I keep the misspelled field name so that subclasses that reference it still compile.

Every caller of the old type's methods needs a look, including wherever the base class disposes or clears the field. Any place that hands actions.disposables a DisposableSet would now fail the CompositeDisposable cast, so those construction sites must move as well. A test should check that a subscription added through add() is disposed when the activity tears down, and that no ClassCastException occurs on the favorite path.